When the first connection attempt to a speaker fails and the app tries again with a fresh socket, a failure while making that fresh socket (for example because Bluetooth has been switched off in the meantime) is not reported. The connection manager is not told the connect failed and the caller's callback does not hear about it, so the app can sit waiting on a connection that will never come. A failure whose exception carries no message can also crash the reporting path. Any failed connect should always end in a normal, reported failure.

In ConnectThread's run loop, an IOException on the first attempt (while retryDisabled is false and i is not 1) leads to a fresh socket, made either through the direct call or through the reflective createRfcommSocket method. When making that socket throws, the catch blocks use a plain break, which leaves the attempt loop. That probably skips the ConnectionManager.onConnectFailed call and the callback path that follow the retry block, so nobody learns the connect died. The NoSuchMethodException catch does not leave at all: it prints the stack trace and falls through to method.invoke, which would probably throw a NullPointerException. Separately, the fresh socket is only held in the local bluetoothsocket, while the socket field is final and keeps pointing at the failed one. Whatever reads the field, most likely a cancel or close from another thread, then acts on a stale socket.

I want a socket-creation failure to land exactly where a non-retryable error lands. I'll label the retry if-block and use break retry in every catch, including NoSuchMethodException. Control then drops to onConnectFailed and the callback handling instead of leaving the loop. I'm not copying the failure reporting into each catch, because that would repeat it five times. After a successful creation I'll assign the fresh socket to the field and make the field volatile, so another thread sees the current socket.

The reporting path also has to tolerate a null message. The "Host is down" check becomes a constant-first equals, and the "read failed" contains check gets a null guard. A test should make the first connect fail, then make the fresh socket impossible to create because Bluetooth is off, and check that the failure reaches the manager and the callback. It should also check that the thread does not hang or throw.